Under the Robolectric test host, Retrofit callbacks from the API client do not run on the Android main thread. Tests and UI code that expect main-thread callbacks behave differently than on a device. API callbacks should land on the main looper everywhere, like on a real phone.

ApiClient builds a Retrofit instance with an OkHttpClient that has 60-second timeouts, a Gson converter, and a base URL read from the "api.baseUrl" system property. It sets no callback executor. On a device Retrofit picks its Android platform on its own and posts callbacks to the main thread. It decides that by looking for a Dalvik VM, and the JVM running the Robolectric tests is not one. So there callbacks probably run on OkHttp's worker threads. UI updates from those callbacks then run off the main thread. Tests that idle the main looper, as the new FitSquareTest does before its assertions, cannot wait for them.

I would rather fix this in the client than in each caller. I'll set callbackExecutor to post onto a Handler for Looper.getMainLooper(). On a device this only repeats what Retrofit already does, so app behaviour should not change. The Handler comes from android.os, so ApiClient now needs the Handler and Looper imports. A test should make an API call against a stub server and check that the callback runs only after the main looper is idled, and that it runs on the main thread.